Across the Compose screen lambdas, the composer that every composable receives is typed as `androidx.compose.runtime.d_2`. That name says nothing to anyone reading or changing these screens: you cannot tell from a cast or a local declaration that the object is the Compose composer. The type should carry the conventional name `Composer`, and every place that casts to it or declares it should use that name. This is a readability fix only. Rendering, argument order and the changed-flag handling must stay exactly as they are.

Each branch of `ComposeScreenLambda.invoke` does the same thing first. It casts the first argument `o` to `d_2` and assigns it to a local called `composer`. It touches the second argument with `getClass()` or `intValue()`. Then it passes `composer` on to a composable such as `BettingComposables.HandleBettingEvent`, `DocumentsComposables.DocumentInfoCard` or `HelpCategoryComposables.CategoryActions`. The class imports `androidx.compose.runtime.d_2` at the top. The local is already named `composer`, so the intent is clear, but the type name is unclear and makes each cast look arbitrary.

The type the runtime package exposes here is the composer, so it should be called `Composer`. I am renaming the type, not adding a wrapper. A wrapper would force every composable signature to change and would add an indirection for no benefit. The rename in this file is mechanical. The import becomes `androidx.compose.runtime.Composer`, and each `final d_2 composer = (d_2)o;` becomes `final Composer composer = (Composer)o;`. That covers the default branch and cases 0 through 23. I keep the local names, the argument orders and every call to `k0.b.N(changed)` exactly as they are. Several branches pass the mask and composer first or move the modifier to the end, and the existing comments document those orders. None of that should shift.

This can't be done in one file. The type itself has to be renamed in the runtime package, and every reference to it elsewhere must follow, or the build breaks. That includes `ScaffoldContent`, `ChooserComposable`, `RatingTextLambda`, `RatingRaiseLambda`, `RatingBottomLambda`, `RatingPanelLambda`, `GalleryGridLambda`, `GalleryBankLambda` and `GalleryBankLambda2`. It also includes `AstroHomeTextLambda`, `AstroHomeDispatchLambda`, `SliderComposable`, `PdfToolBarMenuLambda`, `TextComposableLambda`, `ActionComposableLambda` and `RacingResultComposable`. Those files use the fully qualified name in their casts. `RatingBadgeLambda` casts inline in the call to `RatingScreenKt.showCallCharges`. The composable functions that take the composer as a parameter probably declare `d_2` too, and they need the same update. I'll search the whole project for `runtime.d_2` and for bare `d_2` imports.

One edge case is name clashes. Some file might already import or define a different `Composer`, or a `d_2` in another package might be unrelated. A blind text replace could hit the wrong symbol, so I'll check each hit by its package rather than by the short name. Files that use the fully qualified form avoid the clash problem, but they still need the new name.

Behaviour should not change. The casts still throw on a wrong argument type, as `RacingResultComposable`'s comment notes, and the class cast check stays the same. The `default` branch in `ComposeScreenLambda` still handles kind 24 and any value outside 0 to 23, as its comment says, and I'm not touching its logic.

For tests, a full compile is the main check, since a missed reference fails there. Beyond that, it's worth having a test that invokes a few of these lambdas with a real composer. It should confirm they still dispatch by kind to the expected composable. It should also confirm the flags arrive unchanged, for example that `ScaffoldContent` still sets bit 0 before `k0.b.N`. That way the rename provably leaves rendering and recomposition flags alone.